The settings screen no longer builds against the code around it. It still calls helpers and signatures that have since changed: the progress-callback and view-action-handler contracts, the theme resolver, the legal URL table, the error message component, the intent handler and analytics. It also routes its loading dialog through an unclear helper instead of simply showing and dismissing it. Nothing can currently inject its dependencies from the application's components. The screen should compile and behave as before: dialogs, menu items, snackbars and legal pages all work, and its dependencies are supplied from the app's existing components.

Right now the activity registers and unregisters an app-update listener by passing its LoadingDialog to e_2.r and e_2.i, and it opens the version dialog through m0. What those calls do is unclear, and they do not match the ProgressDialogCallback contract. BaseSettingsPreferenceFragment already implements that contract with showProgress and hideLoadingDialog. So I rename the overrides to match and make them do the plain thing. showProgress dismisses any previous dialog and then creates and shows a new LoadingDialog. hideLoadingDialog dismisses the current one. I keep the existing quirk of leaving loadingDialog set after hiding. A later showProgress then calls dismiss on an already dismissed dialog, which is probably harmless, and I update the comments to describe that honestly. The version dialog goes through the ordinary show(supportFragmentManager, APP_VERSION_FRAGMENT_TAG) in both places: the menu item and the ShowAppVersionEvent.

The other breakages come from APIs that moved or changed shape. The theme variant is now a function call, currentVariant(). setSystemBarsColor takes color and lightMode. setupToolbar gets positional arguments. The view-action handler is now set through setViewActionHandler, because ViewActionHandlerOwner, as ManageOAuthGrantsPreference and SettingsViewModel now implement it, exposes a setter and getter rather than a property. The view model reports screens through screenNameBroadcaster.broadcastScreen instead of analytics.trackPage. The CCPA link reads the top-level LEGAL_URLS map, which LegalPageOpener also falls back to. AuthenticationIntent takes intentExtensions = ResultIntentHandler. resolveThemeAttributeData and getStringSafe now come from app.ui.util, and resolveThemeAttributeData no longer takes the context explicitly. The unsafeLazy import becomes an alias for kotlin.lazy. Any `by unsafeLazy` delegates in this class therefore get the default synchronized lazy. That is a mild behaviour change, but not one that matters on the main thread.

ErrorMessage used to take an integer style. I replace it with the full named constructor: view, a null title, the message, a type, SNACK_BAR mode and no actions. Style 1 was the error snackbar and style 3 the success one, so the mapping is ERROR and SUCCESS. The messages and the layout passed to show stay as they are.

For injection, I considered waiting for the root component to gain an inject method for this activity. The settings fragment and preferences already get stopgap extension overloads on AppComponent, though, so I follow the same pattern here in the activity's file. The extension fills three fields. countryManager comes from the country component's geo cache. legalPageWebView is a new LegalPageOpener built from the manifest component's configService. userThemeProvider is a ThemeVariantResolver over the account component's tokenStore. Each of these casts the application to a provider interface, so it throws if the application stops implementing one. I still need to confirm that configService really is the ManifestRepository that LegalPageOpener expects, and that every call site that injected this activity now resolves to this overload.

Edge cases in the unchanged flow still need a look. With no intent data, "uri" is stored as null, and SettingsViewModel now takes the last path segment itself. A missing path therefore dispatches nothing, and an unmatched path dispatches Unknown. The ad-disclosure and CCPA launches stay wrapped in runCatching, so a device without a browser logs the failure instead of crashing.

Tests should check four things. The inject extension sets all three fields from the right components. Two showProgress calls leave only the second dialog showing. Error and info snackbars use ERROR and SUCCESS in SNACK_BAR mode. The ad-disclosure item broadcasts "Ad Disclosure". Beyond that, the version dialog should be added under APP_VERSION_FRAGMENT_TAG from both entry points, and the CCPA intent should carry the URL from LEGAL_URLS.